The shared base type for activity delegates has changed, but the subscription-management screen still declares its delegate with the old base type. It should match the rest of the app so the build stays consistent and the retained delegate keeps working.

Right now SubscribeManagementActivity overrides createDelegate with BaseViewModel as the return type and imports that class. The body gets a retained SubscribeManagementFragment from a ViewModelProvider and re-points its context at the current activity. The common delegate base is now BaseFragment2, and the override has to agree with the base declaration. Probably that is BaseActivity's createDelegate, which still needs a check. The same swap is going into MyAccountActivity, SettingsActivity, the delete-account activities, MeetingActivity, and into binding and callback code that holds a viewModel reference. I only change the import and the declared return type, and leave the body alone.

I could narrow the return type to SubscribeManagementFragment, since Java allows covariant returns. I keep the common base type instead so this screen matches the others. Java has no type alias, so keeping BaseViewModel alongside the new base would split the hierarchy. Anything else in this file that still names BaseViewModel needs a look. The main check is that the project compiles. After that, a recreation test should confirm the same delegate instance comes back and that its context points at the new activity.